In eKYC reverification, the customer's live-photo screen's Proceed button jumps straight to the POS declaration, and nothing the CAF form needs is left behind. The form has no subscriber image and refuses an empty one. It also has no permanent or local address, because a reverification has no address step. The flow therefore cannot produce a valid CAF. When the customer proceeds from the live photo, the photo should go with the form as the subscriber image. The customer's Aadhaar address should serve as both the permanent and the local address.

Today `onClick` handles `btnProceedRv` by calling only `rvCommunicator.showPosDeclaration()`. The photo captured on this screen, reachable through `viewModel.getLivePhotoPath()`, never reaches the session. `ActivationSession`'s `permanentAddressDetails` and `localAddressDetails` stay empty because the address step that fills them in an activation never runs in a reverification. The CAF form builder then has no image and no address to send.

For the image, I'll follow the document flow, which keeps the subscriber picture in the rv store's poiType. I'll Base64-encode the live photo file with `CameraFileUtils.encodeFileBase64` and put it there with `rvSession.setPoiType`. Inventing a new field would mean changing the form builder as well, and the form already reads poiType. For the address, the eKYC response's `poa` holds the Aadhaar address. I'll fill a `PermanentAddress` and a `LocalAddressDetails` from the same fields in one loop. That covers address lines, landmark, city, district, state, pin code and country "India". Care-of and `permUidaiAdd` are set per type, since the two types name those differently. Null poa fields go through `CommonUtils.nonEmptyOrEmpty`, so the form gets empty strings rather than nulls. `permUidaiAdd` is built straight from `poa.city` and `poa.state`, which is worth a second look if either can be null. Both objects are stored on the session before moving to the POS declaration.

Elsewhere, the CAF JSON util reads `getLrvDateTime()` for the local-referee OTP time. Only an outstation activation's address step sets it, so in a reverification it is probably null. That read needs to fall back to an empty string, or building the form would fail on it. There may be other activation-only session values the form reads, and those still need a look.

A Robolectric test should drive eKYC reverification from the services sheet. It goes through the customer declaration, Aadhaar and fingerprint, and the live photo, then presses Proceed. It should check that the POS declaration shows, and it should pin that the session's permanent and local addresses carry the Aadhaar address. Printing the current step and any dialog text in the failure messages would help diagnose where the flow stops.